Stop using our in-house `json.JsonParser` and move JSON handling onto Gson. Config extras passed to the payment request builder, the `toJsonString` helper and encrypted shared preferences should all (de)serialize through the same widely used library. Parsing and output should behave as before.

Today `withConfigJson` in PaymentRequestBuilder creates a `json.JsonParser` and calls `fromJson(json, PaymentExtras::class.java)`, storing the result in `parsedConfig`. The `toJsonString` extension and `EncryptedSharedPreferences` (its field is already named `gson`) use the same parser. Since `JsonParser` already exposes the same `fromJson`/`toJson` shape as Gson, the simplest move is a direct swap to `com.google.gson.Gson` at each call site. I'm not adding a wrapper or a shared singleton, because the existing code constructs a fresh parser per call or per instance, and I'd rather keep behavior the same.

The edge case I care about is a null `json` argument. I believe Gson's `fromJson` returns null for null input, so `parsedConfig` would become null, but I still need to check how the old parser handled it. I also need to check whether its field naming or null handling differed. The remaining files that import `json.JsonParser` need the same update, and the Gson dependency has to be declared in the build. A test should parse a representative config JSON into `PaymentExtras` and confirm the fields survive a round trip.